The state callback on StackRelationshipViewManager accepts a nullable MemberConnectState, but no caller should hand it null. The contacted-scene dispatch should also go through the shared state-driven navigation entry point used elsewhere, so the manager follows one consistent pattern and the type states the real contract.

Right now onStateChanged takes MemberConnectState? and wraps its handling in state?.let. The comment says null states are dropped along with any unhandled type. Once isEnabled is false the method returns early, and nothing sets it back. For ProfileContactedState the method calls go(state, finder), where the finder is a ProfileContactedStateSceneFinder whose callback sets isEnabled to false. I want the signature to be non-null because null is not a meaningful state. That means the parent interface or base class this overrides probably has to change too, and so do its other implementers and callers. Those still need a look so nothing passes null.

For dispatch I'm switching to state.go(finder). That is presumably an extension on the state that the other changed files provide or reshape, and it replaces the two-argument go. I'm keeping the state?.let block for now. It is redundant on a non-null type, but it does no harm, and removing it is a separate cleanup. I'm only updating the comment so it no longer mentions null. A test should check two things. A ProfileContactedState must still reach the contacted scene finder. After that callback runs, later states such as MemberAcceptedState must be ignored.